The callback that SplashActivity hands to the config request is called LoadCallback. The name says nothing about what the class does: it decides where the splash screen navigates after the config arrives. It needs a name that states its purpose, so that readers of the listeners package can find and understand it without opening the class.

SplashActivity reads its versionCode and calls getConfig(version) on the ApiService. It enqueues the request with a LoadCallback built around the activity. That class is a Callback<ValueList>. Its doc comment says it decides where SplashActivity goes next, with a pending poster or channel taking priority over the home-or-intro choice. "Load" is generic and could describe any listener in app.ui.listeners, so I rename the class to SplashConfigCallback. The new name ties it to the splash screen and to the config response. I am not merging the logic into the activity, because that would be a larger change than renaming for clarity.

The rename is purely mechanical. The constructor, the public activity field and onFailure keep their behavior. Only the name changes, and the file moves with it. I still need to search for any other references to LoadCallback, such as other activities, tests or keep rules, and update them. A build that compiles is the main check. A small test could confirm that the callback still routes the splash screen the same way on success and on failure.